The test comments in AttendanceJobsTest begin with labels such as "Job 20:" and "Job 21:". These numbers point to a job list that a reader of the test class cannot see or look up. They add nothing to what each comment already says about the behaviour being tested, and they will go stale if that numbering ever changes. The comments should keep describing the scenario each test checks, without the job prefixes, so they read on their own. The test logic itself must stay exactly as it is.

Each test in AttendanceJobsTest has a comment above it that describes the scenario. The pick-up registration test's comment starts with "Job 20:". The three rolling-plan tests each start with "Job 21:". The geofence check-in test starts with "Job 22:", the invoicing-basis test with "Job 23:", and the daily-messages test with "Job 24:". After the prefix comes a useful account of the flow. For example, the comment on attendanceDayIsRegisteredAndCancelled explains that nav_pickup with a child picked lists the week's days, that a day's form needs the pick-up person, and that the swipe button cancels a registered day.

The numbers point outside the test source. Nothing in the file defines them, so a reader can't use them, and they tie the comments to an outside numbering that may change. The rest of each sentence already carries the real meaning.

I'm only stripping the "Job N: " prefix and leaving the wording otherwise alone. Where the remaining text starts with an identifier, as with "nav_pickup", "PickupFragment's", "nav_basis_invoice" and "nav_dailymessages", I keep it exactly as written, because those are names of real things. Where it starts with an ordinary word, I capitalise the first letter so the sentence still reads properly: "A stored week opened…", "Ida has no rolling plan…" (already capitalised), and "A geofence enter…". I'm not rewording the comments or swapping in any other cross-reference, such as a section name. That would just be a new external pointer with the same problem.

The edit has to catch every prefixed comment in the class, including the second line of a wrapped comment if it were to carry a label, though here the labels sit only on first lines. Other test files in the project probably use the same "Job N:" style. Since the aim is comments that read on their own, those files likely need the same treatment, and I should search the test sources for the pattern instead of assuming this class is the only one.

No behaviour changes. Test method names, assertions such as the expected "No registration, Picked up by Uncle Lars, No registration" string, and the StandIn calls all stay as they are. So no new test is needed. The check is that the class still compiles and the suite passes unchanged, which confirms only comments were touched. A search for "Job " in the test sources afterwards should come back empty, which shows no labels are left behind.